In the start-up language screen, the device's language is held in a local variable named `selectedCode`. That name suggests the user's pick rather than the system locale. It sits next to a `selectedLanguage` field, which makes the reordering logic easy to misread. The name should say plainly that this is the device's current language. Behaviour must stay the same.

Right now the screen sets `selectedLanguage` to `Locale.getDefault().language` and then reads the same locale into a local `selectedCode`. The loop compares each `LanguageItem` code against that local and moves a match to index 0. Because the field and the local share the word "selected", a reader can take the comparison to be about the user's choice, when it is really about the device locale. I am renaming the local to `currentLanguage`, which only clarifies intent. I could compare against the `selectedLanguage` field instead, since it holds the same value at that point. But that field probably changes when the user taps a language, so a separate local keeps the reordering tied to the device locale.

This is a pure rename. The resulting order must not change. A test should check that the device language moves to the front, as in the comment's example that gives es, en, fr, pt, hi. It should also check that an unlisted locale leaves the list untouched. The ad-loading activities get a similar local rename, from `layoutType` to `layoutRes`.